On the beans shopping mall screen, a failed "load more" while scrolling wipes out every product already on screen and replaces it with a single error row, so the user loses their place. The load-more state also stays on after a successful page, so later errors behave as if a load-more had failed. Separately, tapping the hot, sales or price sort tabs always resets the filter toolbar, even when the beans filter is not open. A failed page should only end the footer and keep the list, and sort taps should leave the toolbar alone unless the filter is open.

Right now `isLoadMore` is set to true inside the `mLoadMoreData` observer, which only fires when a load-more succeeds. The only place that resets it is the error observer. So the flag does not mean "a load-more is in flight". It means "some load-more succeeded at some point and no error has come since". The comment above the data observers already admits that `isLoadMore` is reset only in errorMsg. The effect is that a refresh error after any successful page also runs the `finishLoadMore(false)` branch. A load-more request that fails was never flagged at all.

The second part of the problem is in the error observer itself. Whatever the source, it clears `mData`, adds one `RecordsBean(3, it)` and calls `replaceData`. That is right for a failed refresh, where index 0 must stay filled for the banner observer. For a failed page it throws away everything the user has already scrolled through.

My fix is to give the flag its real meaning. `onLoadMore` sets `isLoadMore = true` just before `requestData(false)`, and the `mLoadMoreData` observer resets it to false when the answer comes in. The error observer then resets it as before. I could test `isLoadMore` directly to decide whether to rebuild the list, but the observer clears each flag inside the block that ends its indicator. So I read it into a local `wasLoadMore` at the very top, before any reset, and only replace the list when it is false. I could also have added a separate "source" field on the error. That would need changes in the view model, and the activity already tracks this with flags, so a local copy is the smaller step.

One Kotlin detail: the `it!!` that used to sit on the list-rebuild line is now inside the conditional. The later `it.code` check therefore needs its own `it!!`, or it will not compile. The toast rules stay as they are: code "10075" and messages containing "Exception" are still not shown.

For the sort tabs, `fg_lin_hot`, `fg_lin_saleNum` and `fg_lin_price` each call `settingTootabr(false)` unconditionally. That probably resets the beans filter toolbar even when it was never opened. I guard those calls with `isBeansScreen`, so the toolbar is only touched when the filter screen is active. The range reset (`beanStartRange`/`beanEndRange`) stays unconditional.

Tests should pin down these cases. A failed load-more keeps the existing items and only ends the footer with failure. A failed refresh still shows the single type 3 row. A refresh error that comes after a successful load-more no longer calls `finishLoadMore`. A load-more that succeeds leaves `isLoadMore` false. Tapping a sort tab while the filter is not open leaves the toolbar as it was.